In a room's device grid, a routine gets a tile. A sync can drop that routine from the phone because it was removed elsewhere. When that happens the tile is still drawn, but it is no longer bound to an action. Tapping the tile, long-pressing it, or tapping its settings icon then crashes the app. Such a stale tile should just ignore these gestures until the grid refreshes. The app must not go down because a user touched something that vanished in the background.

In GridViewAdapter, the tile's click and long-click listeners unconditionally cast view.getTag() to Integer and use it to index devices. The settings-icon listener does the same. For an action tile whose action can't be found locally, the view apparently keeps its holder as the tag and never gets a position. The cast then fails, probably with a ClassCastException. This happens as soon as the routine has been deleted from the local database while its tile still exists.

The least invasive fix is to guard each listener: if the tag isn't an Integer, do nothing. Click and the settings click simply return. Long-click returns true, which keeps the existing behaviour that the long press is always consumed. I considered hiding or skipping unbound tiles in getView. That would change the item count and layout mid-sync and touch more code. A guard at the point of use covers every path that produces an untagged view. I'll add a short comment explaining why the tag can be missing.

The test extends the existing routines test. After enabling "Night" from away, it opens the rooms tab and then the Kitchen room. It waits until every event/getLatestStatus request queued so far has finished, so that a late status refresh can't rebind things under us. It checks that the first tile shows "Night". It then deletes the routine's action via deleteActions("0005", HUB_ID) and rebuilds tile 0 through the adapter, which should now be unbound. It performs a click and a long click on that tile. The test pins down that neither gesture throws. The settings-icon guard follows the same logic, but this test doesn't exercise it.